The hobbies slider click handler still reaches straight into the click listener's target field and the launcher's client-name field. The listener's target and the fair-list launcher's client name are now meant to be read and written only through their accessors. This handler has to follow that rule, like the other feed screens. Slider clicks, list clicks and the fair-list button must keep working exactly as they do today: same tracking links, same navigation, and the client name passed through only when it is present.

In onClick, every branch reads layout.listener and casts listener.target to HomeAdapter to get its fragment. The cast still throws ClassCastException for any other target type. Case 0 and case 1 send FeedSliderLink and FeedSliderListLink, then call fragment.onHobbiesSliderClick. The default branch sends FeedRalneZoButtonLink and builds a ClientRalneZoLauncher. When dto.clientDto.clientName is non-null, it assigns launcher.clientName directly. The launchers are moving behind setters, and so is the listener's target; probably the fields become non-public. Once that happens, these direct accesses are what break. WeddingRankingClickListener already calls setClientName on a ClientRalneZoLauncher, so the setter is the form to use. I switch all three target reads to getTarget() and the clientName write to setClientName.

I deliberately leave the rest as it is. The null check before setting the name stays, so a null name still leaves the launcher's default untouched. The HomeAdapter cast and the track-before-launch order also stay. The setter approach is not uniform across launchers: elsewhere ScreenLauncher goes back to direct field assignment. So I confirm per class which form applies instead of converting blindly, and I check the remaining callers of these launchers. A test should pin down three things: each case sends its own tracking link, the slider cases call onHobbiesSliderClick, and the default case forwards the client name only when it is non-null.